The metric tracker implementation is out of step with the tracker API. Callers are meant to reset everything with `clearAll()` and drop a single pending measurement with `discardTracking(marker)`, and attribute maps should carry only non-null values. Until the implementation matches, it does not line up with the API it implements. Recorded behaviour must stay exactly the same.

`MetricTrackerImpl` currently overrides `clearAllTrackings()` and `clearTracking(trackingMarker)`. Both return early when `isEnabled()` is false, and otherwise launch work on `scope` with `dispatcher`. Attribute maps are typed `Map<String, Any?>` throughout: in `buildAttributes`, which adds `timeElapsed`, `startTimestamp` and the status; in the `withStatus` extension, which turns a null map into an empty one before adding `status`; and in the private `Marker` data class. The tracker interface probably already declares `clearAll()`, `discardTracking()` and non-null attribute values. So I am bringing the overrides and the internal types in line with it instead of adding aliases. Keeping both the old and new names would only leave two ways to do the same thing. The method bodies stay as they are, so this is a rename plus a type tightening, with no change in behaviour.

Tightening to `Map<String, Any>` means a caller can no longer pass null values. A null map is still allowed and still becomes an empty map carrying only `status`. I need to check the interface declarations and every caller and test that uses the old method names or builds maps with nullable values. Those callers will have to drop or filter out null entries. Tests should confirm three things. `clearAll()` and `discardTracking()` do nothing when disabled. They still clear pending markers when enabled. And an event built from a null attribute map contains the status key along with the timing keys.